In multi-window playback, reassigning cameras to windows can drop the record of a camera that is still playing in another window. That window then stops responding to later operations. A drag started by long-press can also close a player from an earlier gesture. Both should behave reliably.

When windows are refilled from resourceBeanList, each WindowItemView is stopped, released and reset to idle. Its old indexCode is then removed from mHashMap unconditionally before the new code is put, or with no new code in the second branch. mHashMap maps indexCode to the window showing it. An earlier pass in the same loop may already have remapped that code to a different window. If so, the blind remove deletes the other window's live entry, and that window becomes untracked. I will remove the key only when mHashMap.get(windowViewIndexCode) is this windowItem. Removing after the put would not help, because the order of windows in the loop decides who wins.

Separately, onLongPress turns off scrolling and hides mAutoHideView, but it leaves mIsClosePlayer alone. A true value left over from an earlier gesture probably carries into the new drag and can close a player by mistake. I will reset it to false when the long press starts. A test should swap two cameras between windows and check that both entries stay mapped. A second test should start a drag after a close gesture and check that no player closes.